The ASR WebSocket session is hard to follow. The provider field is named `audioBuffer`, but it is not an audio buffer. The fallback for an unexpected message kind calls an unclear helper, `tc.g_2.n()`. Readers should see plainly what each field holds and what happens on an unmatched branch, in line with the other classes being cleaned up the same way.

In `AsrWebSocketSession`, the constructor stores a `Function0` provider in a public field named `audioBuffer`. The name is misleading. The value is a zero-argument function, and it is probably a time source, so `clock` describes it better. Further down, the send path checks whether the message is `EncodedText`. If it is not, the code calls `tc.g_2.n()` and returns null. That is the "no when branch matched" failure, but the current name says nothing about that. I am not adding a new mechanism here. I am routing this branch through the same named crash helper, `errors.Crash.noWhenBranchMatched()`, that the other classes in this cleanup already use. That keeps every unmatched-branch site consistent. Behaviour stays the same: the call still happens before `return null`.

The field is public, so every reader of `audioBuffer` has to be renamed to `clock`. I still need to search the project for those uses. I also need to confirm that `errors.Crash` resolves from this package. A test should pin two things: a non-`EncodedText` message still ends in the crash helper, and the provider passed to the constructor is the one exposed as `clock`.